In a debug build there is no way to choose which app identifier and API url the app talks to before it boots. The startup page starts the app as soon as it is created, so the first requests (appStart and the index page) always go to the configured url. For debug builds, we want the developer asked for these values first. The app should start only after that, against the url they confirmed. Release builds should start exactly as before.

Right now SGStartupPage.onCreate lays out the containers, calls setupDependencies and handleIntent, and then calls controllers.nativeCommandHandler.onShow() right away. That call is what kicks off appStart and the first page load. So whatever AppConfig.apiUrl holds at that moment is the url the app boots against. A debug build has no point where someone can change it first.

There is an AppConfigDialogFragment with an AppConfigDialogListener callback interface. I plan to show that dialog from onCreate when AppConfig.debugEnabled is set, and to defer onShow until the dialog reports back. The activity will implement the listener and be assigned as the dialog's manualFragment. Both onConfigConfirmed and onConfigCanceled call onShow, so dismissing the dialog still starts the app, on the unchanged url. When debugEnabled is false, onShow runs immediately as today.

I am keeping handleIntent before the dialog, so the push or deep-link intent is still passed on at creation. The alternative is to start the app and then let the dialog switch urls afterwards. That fails because appStart would already have hit the old server. I still need to check that the dialog writes the confirmed url into AppConfig before it calls onConfigConfirmed. On a configuration change the dialog may be recreated while onCreate runs again and shows another one. That needs a look.

The test should run two stub API servers. It sets apiUrl to the first and enables debug, then types the second url into the dialog and confirms. The index web view's base url should be the confirmed server's index.html. The confirmed server should record appStart and getPage, and the configured server should record nothing.